The adapter that reads and writes the wish-list option value (label and value_index) is written against opaque types and members such as b_2, p_2, f_2, g_2, d_2.g, D0 and O0. Nobody can tell what it does without guesswork, and it is out of step with the readable Apollo adapter API. I want it rewritten in terms of the Apollo Kotlin adapter interface and its JSON reader and writer, so it reads like the sibling adapters being converted alongside it. Behaviour must not change: both fields stay optional, and a missing key yields null, never an error.

At present OptionValueAdapter implements b_2 for GetWishListQuery.Value. Its read method b loops over reader.D0(RESPONSE_NAMES). Index 0 reads label through d_2.g and index 1 reads value_index through d_2.i, and any other result breaks the loop. The write method a emits "label" and then "value_index" through O0, with the same helpers. From how they are used, I read D0 as name selection, O0 as writing a field name, d_2.g as the nullable string adapter and d_2.i as the nullable int adapter. The matching adapters being converted with this one use the same shapes, which supports that reading.

The fix is a one-to-one rename onto the apollo3 API. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. b and a become fromJson and toJson, D0 becomes selectName and O0 becomes name. d_2.g and d_2.i become NullableStringAdapter and NullableIntAdapter. I keep the loop, the RESPONSE_NAMES order and the write order exactly as they are. Reordering them would change which branch each name maps to. I don't restructure anything, because the aim is readability, not new behaviour.

One thing matters more than usual. AttributeAdapter wraps OptionValueAdapter in its values chain, now as obj(false).nullable().list().nullable(). So this object has to satisfy the same Adapter interface, or that file won't compile. The other adapters in the package probably need the same treatment, and that work is under way. A test should check a round trip with both fields present, with each key absent giving null, and that unknown or out-of-range names still end the loop. It should also confirm that a values list goes through AttributeAdapter unchanged.